The error-message helper fetches localized strings through two different calls on PlaceholderStrings. Some messages, like the unknown-error text with an HTTP code, go through the formatted variant. The rest use a plain getter whose argument order is reversed, with the resource id first and the context second. This inconsistency makes the code harder to read and maintain. All message lookups should go through one consistent call style, and the text users see should stay the same.

Right now getMessage and getDefaultMessage each mix two lookups, while the archive-message function uses only the plain getter. PlaceholderStrings.getString(id, context) handles fixed messages such as errPasswordIsWeakBody, errNoInternetDefault, errMsgRelogin and the archive stringId. PlaceholderStrings.getFormattedString(context, id, ...) handles messages that carry an argument, such as errMsgUnknownError with error?.httpCode ?: -1. The two take their parameters in opposite orders, which is easy to get wrong when reading or editing these when branches. I want every branch on the single form getFormattedString(context, id), passing no format arguments where none are needed. This matches the style the else branches already use. It seems to fit a wider move toward receiver-first, uniform call shapes elsewhere, such as the CamerasProvider calls becoming it.postValue(...). That may mean getString is on its way out, but I'll check its remaining callers before deciding.

The edge case is a fixed string that happens to contain a percent sign or placeholder text. Calling it through a formatting path with no arguments could behave differently from a plain fetch. I need to confirm how getFormattedString handles an empty argument list, probably by looking at its implementation. The branch conditions and the mapping of each error type to its message do not change. A test should resolve each error case, PasswordVulnerabilityError, ExceptionError or httpCode 0, AuthError, and the archive cases, and assert the same strings as before.